The album list screens use AdMob interstitials through classes and methods with unclear one-letter names (k, e_2, a_2, and calls such as a(), b(), c(), d(), f()). Nobody can tell from the code what is loaded, checked or shown, and the code is tied to names that the public Google Mobile Ads API does not expose. I want these screens to use the documented AdMob interstitial and ad request types with their normal method names. Behaviour should stay exactly as it is: same preference key, same empty-string fallback, same every-fourth-click logic and Facebook fallback.

Right now onCreate builds an interstitial with new k(this), reads the unit id from the "NOHAY_ADS_PREFERENCE" file under "Admob_Insterstial_Ads_Unit" with "" as the default, passes it to d(), builds a request with new e_2.a_2().a() and hands it to b(). In the click handler, when clickCount reaches 4, a() decides whether an ad is ready. If it is, f() runs, the counter is reset to 0, PlaylistHelper.loadInterstitial is asked for a fresh load, and c() receives an AlbumLaunch2010 that opens Noha_Playlist_Controller with the tracks. Otherwise the helper reloads and the Facebook path runs. Going by how they are used, these calls are probably setAdUnitId, loadAd, isLoaded, show and setAdListener, and e_2 with its builder is probably AdRequest and AdRequest.Builder.

The fix is to name those real types and methods. This screen already imports Facebook's InterstitialAd under that simple name for facebookInterstitial. So I keep the AdMob one fully qualified as com.google.android.gms.ads.InterstitialAd on the field and the constructor, and import only AdRequest. That is cleaner than renaming the Facebook import, and it matches the other album list screens I am converting the same way (Shadman Raza 2013/2015, Ali Safdar 2013). I deliberately keep the control flow the same: the order of show, reset, reload and listener assignment, the preference lookup and the fallback branch. The change should be a pure rename of the API surface.

Several pieces outside this file have to agree. PlaylistHelper.loadInterstitial, and prepareAdMob in the Ali Safdar screen, take the ad object, so their parameter types have to become the SDK InterstitialAd; I still need to check them. setAdListener only accepts an AdListener. So AlbumLaunch2010 and the sibling launchers (AlbumLauncher2013/2015, SafdarAlbum2013Launcher) must extend that class, and their callback overrides, which probably have one-letter names too, need to become the real ones such as onAdClosed. Otherwise the playlist never launches after the ad. The build dependency on play-services-ads also needs a look so that these types resolve.

A test should pin down that the ad unit id still comes from that preference key with "" as the default. On the fourth click with an ad loaded, it should check that show is called, the counter goes back to 0, a reload is requested, and the listener launches the playlist with the same tracks. With no ad loaded, it should check that a reload is requested and the Facebook branch is taken, the same as before.